The splash screen's wiring to its initialization state is too implicit. It relies on the activity serving as a generic provider interface, and the splash UI and ad-related action have no direct handle on the activity or the init view model's progress. Initialization also runs without knowing which activity started it. The wanted outcome is that the splash content, the ad action and initialization all get explicit access to this activity and its init view model, including from Java-style static callers. Splash, ad and MainActivity launch behaviour should otherwise stay as it is.

Right now SplashActivity implements ActivityProvider and keeps InitViewModel private behind a `by viewModels()` delegate. The compose view calls a parameterless SplashContent(). On the IO coroutine, once privacy terms are accepted, it calls initViewModel.initialize() with no arguments. Anything outside the class that needs the view model or the activity has to go through the provider interface, and nothing can reach the view model's progress directly.

I want to drop the ActivityProvider interface and pass the activity explicitly. I'll expose initViewModel as a public Lazy<InitViewModel> obtained from viewModels(), not a private delegated property. External code then holds the Lazy and resolves it with .value, and a @JvmStatic companion accessor that takes the activity gives static callers a single entry point. The ad action becomes a lazily built ActionButton over this activity and the view model's progress. I keep it lazy because the view model must not be resolved before the activity is attached. SplashContent now takes the activity and a selector of 1 and returns the composable, which I invoke inside setContent. initialize receives this@SplashActivity, so the init work knows its host.

Edge cases: initViewModel.value must only be read after onCreate, and it's still read inside the privacy-terms guard on Dispatchers.IO, as before. The flags splashSkipAdFinished, initCompleted and mainActivityLaunched stay as they are. SplashContent's signature, InitViewModel.initialize and any ActivityProvider users still need a look to match. A test should check that initialization runs only when privacy terms are agreed, and that the companion accessor returns the same instance the activity uses.